The feed like view, along with several sibling views, subscribes to store state through an opaque `g_2` interface whose single callback is named `a`. That makes the subscription hard to read and hard to trace. These views should subscribe through the store library's own named subscriber interface, and their callbacks should have clear names.

Right now FeedDescLike implements `g_2<LikeState?>`, imported from `t.i`, and overrides `a(state)`. On a non-null state it updates only when `feedId` has been set by setItem. The names say nothing about the contract. I can't tell what `g_2` is or why it lives in `t.i`, but some of the sibling views already import `org.rekotlin.Subscription`, so rekotlin's `StoreSubscriber` with its `newState` callback looks like the intended contract. I'll switch the supertype to `StoreSubscriber<LikeState?>` and rename the override to `newState`. The body stays as it is, keeping the null guard and the check that ignores updates until an id is bound.

A rename done in only one view would leave a mix of styles. FeedDescComment, LikeImageButton, LikeImageView, CollectImageView, FollowButton, CommentImageView, BefTVFollowButton and FeedbackDialog all get the same change, and comments that refer to `a()` change with them. Other files, probably including any remaining `g_2` users and the code that calls `subscribe`, still need a look. A test should pin down that a LikeState sent before setItem is ignored, and that once an id is bound the view picks up that id's entry.